SalaryViewModel, like the other profile-menu view models, can only be built by hand through its factory. We want it created by the dependency-injection graph. Its init block also calls an unclear helper, `t`, which should become a standard state subscription.

SalaryViewModel takes its payroll repository, the UserStatusDataSource cache, the analytics tracker and its other collaborators through a plain constructor, so whoever builds it must wire them up manually. I'll mark the constructor @Inject, the same way I'm treating IndustriesViewModel, BadgesViewModel, CertificatesViewModel and the rest, so the graph can supply everything. I prefer this to a hand-written provider per view model because the constructor parameters already list exactly what is needed. The init block calls `this.t(SalaryViewState::statusRequest)`. The name is unclear, and the intent is probably an async subscription on statusRequest, so I'll call onAsync with that property directly.

Some things still need a look. I should check that every parameter type, including any dispatcher or scheduler, has a binding. I also need to see whether the companion PelmerelViewModelFactory still constructs the view model by hand. A test should build the view model with fakes through the injected constructor and confirm that init registers the statusRequest subscription without throwing.